The factories in the adv package, among them AdvPgrItemQualification_Factory, are declared against two unclear types, a_2 from bx for the providers and d_2 from zu for the factory contract. They should use the standard javax.inject Provider and Dagger's Factory instead. That makes them readable and lets them plug into ordinary Dagger wiring. Each get() must still build a new item from whatever the providers return at that call.

Today AdvPgrItemQualification_Factory implements d_2<AdvPgrItemQualification>. It holds two a_2 fields, dataProvider for AdvPgrData and sttProvider for InvestorStt. get() calls newInstance with dataProvider.get() and sttProvider.get(), and the static create() wraps both in a new factory. The names a_2 and d_2 are unclear and say nothing about their role. Their use, a get() on the field and a factory parameterised by the product type, reads exactly like Provider and Factory. So I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create() parameters. get(), newInstance and the class comment stay as they are.

I could leave these files alone and alias the odd types somewhere else. But every sibling factory in the package, AdvPgrItemEmpty, BondsIPO, InvestIdea, PIA, BondsGroup and REPO, gets the same swap, so doing it uniformly is simpler. Callers that pass a_2 instances into create() or the constructor probably need updating too, and that still needs a look across the project. A test should pin down that create() with two Providers yields a factory whose get() returns a new AdvPgrItemQualification each call. It should also check that each call uses the InvestorStt the provider returns at that moment.